The MRAID listener methods carry names that hide what they do. The bridge's expand calls go to `sendMessage`, and the size-change path goes to `sendEvent`. The adapter forwards callbacks to mismatched targets such as `onError` and `onTimeout`. Names should match the MRAID actions so implementers and readers aren't misled.

Right now, when the ad requests an expand, the bridge sends event code 94 and then calls `owner.listener.sendMessage(url)`, or `sendMessage("")` when there is no URL. The size-change path calls `owner.listener.sendEvent(owner.getExpandProperties())` before it fires "sizeChange" and code 95. The behaviour is fine, but the names make every implementer guess what these calls are for. I am renaming them to `expand` and `resize` on the `MraidListener` interface instead of adding aliases. Aliases would leave two names for one action.

The rename is a compile-time break, so every implementer has to follow: `InterstitialMraidListener`, `ListenerAdapter` and the `Calls` class in the test. In `ListenerAdapter` I also point `handleClick`, `close` and `onReady` at `onClick`, `onCloseRequested` and `onReady`, and update its doc comment. That probably needs matching methods on `NativeViewListener`, which I still need to check. The tests should confirm that the call order and codes (94 before expand, 95 after sizeChange) stay the same.